The activity result handlers compare request codes against bare numbers. The QQ login callback is matched on 11101 in two places, and the crop result elsewhere is matched on 69. Nothing explains what these numbers mean, and if one copy is edited the copies can quietly drift apart. The checks should refer to the SDK's named request codes so the intent is readable and the values have one source.

In LoginActivity.onActivityResult, the login branch is taken when requestCode equals the literal 11101. The same literal appears again further down, in the fallback that logs that the login listener cannot be rebuilt. I plan to replace both with SdkContext.REQUEST_LOGIN. Before I do, I need to confirm that this constant exists and holds exactly 11101. If it holds anything else, QQ login results stop reaching loginListener, and that failure would be silent. The neighbouring 11105 check for the Social API stays as it is for now. I could define a local constant in the activity, but that just moves the magic number. Pointing at the SDK's own constant keeps the value tied to the library that produces it.

The same cleanup happens in UserInfoActivity, where 69 becomes UCrop.REQUEST_CROP in both the error guard and the switch case. Because that constant is used as a case label, it has to be a compile-time constant. The compiler will catch it if it is not. Behaviour should be the same as long as the constant values match. A test should deliver an activity result with the login request code and check that the listener receives it, and deliver a crop error with the crop request code and check that the handler returns early.